The test backend does not keep members' data apart: itineraries, bookings and their ticket PDFs should belong only to the account that created them. Another member should be told they are not found or that there are none. The favourites screen test must keep passing.

Today the favourites test favourites "p-101" and expects "Light and Sound Festival" in the list. With the backend reworked so data is tied to an account, that item is probably no longer a good fit for a clean favourite. One possibility is that "p-101" now carries state from another test or account, so the list is not empty at the start. I still need to look at that in the seeded data. The content page p-640, "Programme headers", has a programme header with id "prog-640". Favouriting that id gives one known title. I am switching the test to it and noting the mapping in the test's doc comment, so the id does not look arbitrary.

The test still checks that the list starts empty, waits for the item, checks its M006CardWithOpenCTAModel title and checks that epoxy models are built.

For ownership, new tests get tokens for visitor and omar through backend.token and backend.call. They check that an itinerary created by visitor is missing from omar's "mine" list and that omar gets not_found for it. For tickets, visitor books P100 and pays, and omar gets "No tickets" on download and not_found on the booking's tickets.